The command prompt in GraphWalker treats any input that begins with "artist", "look", "ap" or "reco" as a command prefix, even when the letters are only the start of a longer word. So searching for a name like "artistry" or "apple" silently strips letters and changes the mode. Only a whole first word should count as a prefix, so such names are searched as typed.

Right now each prefix check uses strLine.startsWith, so "apple" sets bAllPaths and becomes "ple", and "artistry" sets bSimpleArtistLookup and becomes "ry". The existing comment even documents this as known behaviour. The cause is that startsWith knows nothing about word boundaries. I'll swap each test for a full-string match on the keyword followed either by nothing or by whitespace and anything after it: "artist(\\s.*)?", "look(\\s.*)?", and so on. That keeps a bare keyword working and requires a space before the rest. The replaceFirst plus trim that follows can stay as it is, since the match already guarantees the keyword sits at the very start, so replaceFirst removes exactly that. The fixed order artist, look, ap, reco also stays. I'll rewrite the comment to describe the new rule.

One edge case: in a Java regex "." does not match line terminators by default, so input with an embedded newline anywhere after the first whitespace following the keyword would not match. That's probably fine for a single line read from the prompt. A test should pin that "apple" and "artistry" keep their flags false and their text unchanged. It should also pin that "ap x", a bare "reco", and "artist look x" still strip the keywords and set the flags.